The poster text-editing layout no longer compiles against the current BaseView and MaterialDialog APIs. Its view-setup override, its dialog-builder calls and its visibility query use old names. These need to match the renamed base-class hook and the readable dialog builder methods so the module builds again.

PosterEditTextLayout overrides initView() from BaseView. The base class and sibling classes such as HeadwearShopFragment now use initViews(), so the @Override no longer matches anything and compilation fails. The "生成图片" progress dialog is built with MaterialDialog.Builder but calls the opaque a(...) and b(...) methods. Elsewhere those have become title(...) and content(...). I'm renaming the override and switching the builder calls to title and content. The dialog text stays the same: "生成图片" and "正在生成图片...".

I'm also renaming isEditing() to isShowing(). It still just returns getVisibility() == View.VISIBLE. The new name says what it checks and probably matches the name its callers now expect. Anything still calling isEditing() has to move to isShowing(), and I'll search for those callers. The fix is a compile check. After that, a quick check that the progress dialog still shows its title and message during image generation should be enough.